Several Robolectric test classes each build their own cloud-server setup by hand: starting the local server, pointing the API at it, marking the app online, swapping the Rx schedulers and undoing it all afterwards. The copies have drifted. Some never limit traffic to loopback, some skip the computation or initial main-thread scheduler, and one never starts a server at all. Tests should all get the same online, loopback-only, synchronous environment from one shared place. Their assertions should also hold when the local database or cloud already contains other rows.

Right now this test class sets up its environment in its own `@Before` and `@After` methods. The setup calls `Loopback.only()` and points the IO and main-thread Rx schedulers at trampoline. It sets the map provider to Google, starts a `CloudServer` on port 0, hands its URL to `BuildApi.setServer`, and clears `Global.isOffline`. The teardown stops the server, clears the server URL and resets both Rx plugin holders. `CloudPresenterTest` has almost the same block, but it also sets the init main-thread handler and never calls `Loopback.only()`. `TaskModTest` restricts to loopback and sets the computation scheduler, but it starts no server and leaves `Global.isOffline` as it finds it. So each class runs under a slightly different world, and the gaps are the kind that show up as order-dependent failures.

Patching each copy until they match would only postpone the next drift. I'd rather move the whole lifecycle into one JUnit `ExternalResource` in the test base package. Its `before()` does the union of what the copies do: loopback only, trampoline for IO, computation, init main thread and main thread, then start the server, point `BuildApi` at it and go online. Its `after()` stops the server, clears the URL and resets Rx. Each test class then declares it as a `@Rule` field and keeps only what is truly specific in its own `@Before`. Here that is the map provider.

The rule exposes the running server as a public field. Tests that need server-side helpers reach it through the rule. In this class, the sign-up helper needs the captcha for an account, so it calls `cloud.server.captchaFor(account)`. `CloudPresenterTest` can simply copy `cloud.server` into its existing field, so its body stays untouched.

Ordering matters. JUnit runs the rule's `before()` ahead of the class's `@Before` methods and its `after()` after the `@After` methods. So the server and schedulers are in place before `TaskModTest` builds its activity in setup. That test will now run against a live loopback server instead of none, which is a behavioural change I need to watch.

The assertions are the other half. This test reads `loadAll().get(0)` from the offline ground DAO and `getData().get(0)` from `getAllBlocks`, and expects "Pond". That assumes the stores hold only what this test wrote, and in a known order. The local database is probably not reset between tests in the same run, so earlier rows can sit ahead of "Pond". I'll change both checks to assert that some entry is named "Pond". The other check, that the cloud list is empty while offline, still uses a fresh per-test server, so it can stay as it is. For the same reason, `MappingModTest` should not assert that the offline table is empty after a rejected save. It should record the row count before the click and assert the count is unchanged, with a message saying nothing was saved.

Once this is done, the unused imports go: `Loopback`, `CloudServer`, the Rx plugin classes, `Global` and `After`. `Rule` comes in. The test should then pin down two things. Going offline and saving a ground stores it locally without pushing it to the cloud. Coming back online and opening the main activity uploads it, so "Pond" appears among the cloud blocks. All of this must hold regardless of what other rows are already there.